In the consult list screen, when there is no network and a load-more fails, the list footer stays stuck in its loading state with no way to retry. Separately, when the load-error path gets no message, the reused empty view keeps whatever state it last showed, which can be a stale error. The footer should offer retry, and a missing message should show the no-data state.

Right now `showListError` closes the pull header directly only when `isRefresh` is true, and `showLoadError` also closes it. In the no-network branch it calls `showLoadError("网络异常")` and nothing else, so a load-more that fails offline never tells the adapter it failed. The footer probably keeps spinning, and the user cannot tap to retry. The fix is to call `adapter?.loadMoreFail()` in that branch when `isLoadMore` is set. I'm keeping the network message in the empty view as it is. I'm not moving `loadMoreFail` to the top of the method, because the with-network path has its own handling, which I'm not changing here.

In `showLoadError`, the `EmptyStatusView` is built once, starting in the no-data state, and then reused. When the message is null, the message branch is skipped, so an error shown earlier stays on screen. I'm adding an else branch that calls `showNoData()` and updating the comment to match. A test should check two things: an offline load-more puts the adapter into its load-more-fail state, and a null message after an earlier error shows no-data rather than the old error.